The facet classes built on ValueConstraint get their XML attribute name from an inherited constant. Each facet should name its own "value" attribute, so it no longer relies on that shared name. The XML it reads and writes must stay exactly as it is now.

Today this facet finds its attribute through the inherited VALUE_ATTR in setValue and getValue. getValue returns DEFAULT_VALUE when the attribute is missing. A stored value below 1 is removed from the node, and the method returns 1, as its comment says. To cut the tie to ValueConstraint, I spell the attribute name "value" directly at each call site. I could add a constant in every subclass instead, but that only copies the same name around. The literal keeps each facet readable and self-contained.

The main risk is a mismatch. I first need to confirm that VALUE_ATTR really holds "value". Otherwise existing documents would silently stop being read. The other subclasses need the same treatment: length, maxLength, minLength, fractionDigits, the inclusive/exclusive bounds and whiteSpace. Once they are done, I still need to check whether anything else uses VALUE_ATTR before it can be dropped. A test should pin down three things: setValue writes an attribute named "value", getValue reads an existing one, and a value such as "0" is removed and read back as 1.